In the stacked message notification, each inbox line is built by passing user names, group names, conversation names and message text straight into an HTML string. Text containing characters like <, > or & is read as markup, so parts of a message can vanish or show odd formatting. Every line should show exactly what users typed, with only the name part in bold as now.

The loop over conversation entries builds each inbox line by joining a bold name with the message body and running the result through Html.fromHtml. For type 0 entries that means getUserName and getLastMessage. For type 1 entries it means getGroupName, getGroupConversationName and getGroupLastMessage. None of these values is escaped. A message like "a < b" or one containing a literal tag is parsed as markup rather than shown as text. The fix is to escape each user-supplied piece with TextUtils.htmlEncode before joining it, while keeping the "<b>" wrapper as real markup and the "(" and ")" around the conversation name as plain unescaped text. I prefer this to dropping Html.fromHtml and building a styled span by hand, because it keeps the change small and keeps the bold styling working the same way.

One edge case: htmlEncode probably fails on a null argument, whereas the current concatenation would just print "null". I still need to check whether these getters can ever return null. Quotes and apostrophes are encoded too, and fromHtml turns them back into the same characters. A test should feed names and messages with <, >, & and quotes and check that the displayed line keeps them literally.